The Bluetooth manager's message handler still switches on bare numbers: 2, 1, 3, 4, 5, 1001 and 1002. It also registers receivers and broadcasts with literal action strings like "IO_FINISHED_MSG" and the raw ACL-disconnected action. Comments have to explain what each number means, and the same string is typed in several classes that must agree. Replace these magic values with names from the classes that own them, or from the platform, so a reader can follow the code and a typo can't quietly break a broadcast. Behaviour must stay exactly the same.

Today the inner handler in BluetoothManager dispatches on raw `what` values. Case 2 delivers data to `listener.onDataReceived`. Case 1 looks at `arg1`: 3 means connected, 4 means failed and 5 means transfer ended. Cases 1001 and 1002 report a key found and a device not found. A comment spells out the meaning of every number except 1001 and 1002, which is a sign the numbers alone don't carry it. The receiver setup uses the string "IO_FINISHED_MSG" for the open-door completion filter, and the same string goes out again in the `finally` block through `broadcastMessage`. The ACL-disconnected filter uses the literal "android.bluetooth.device.action.ACL_DISCONNECTED".

The risk is drift. The finished-message string has to match in BluetoothManager and in BluetoothLeBroadcastReceiver, which compares it in `onReceive` to call `OpenDoorQueue.signalComplete()`. A mismatch would never surface as a compile error. The only failure would be the queue waiting forever. The handler numbers belong to whoever sends the messages: BluetoothConnection for read and state changes, BluetoothScanner for key-found and scan-failed. So those classes should own the names. BluetoothConnection would expose MSG_READ, MSG_STATE_CHANGE, STATE_CONNECTED, STATE_FAILED and STATE_LOST, and BluetoothScanner would expose MSG_KEY_FOUND and MSG_SCAN_FAILED. I'll put the finished action in OpenDoorConstants next to OpenDoorQueue. For the disconnect action I'll use the platform's `BluetoothDevice.ACTION_ACL_DISCONNECTED` instead of inventing a constant, which means importing BluetoothDevice.

I considered a single constants class inside BluetoothManager, but that would split ownership. The sender would still hard-code its own numbers, and the receiver's names could drift from them. Keeping each name with its sender means both sides reference one definition. I'll leave case 10000 and the `obtainMessage(10001)` in the receiver alone for now. They belong to a separate path, and I'd rather not widen this change. The switch cases need compile-time constants, so the new fields must be `static final` primitives with literal initialisers, not computed values. I'll also check that the values match exactly: MSG_READ is 2, MSG_STATE_CHANGE is 1, the states are 3, 4 and 5, and the scanner messages are 1001 and 1002. I also need to check that no existing constant in those classes already uses these values for a different meaning, since a duplicate case label would fail to compile.

Other files change alongside. BluetoothLeBroadcastReceiver switches to the shared finished-message constant. NrfServiceConnection logs with the hard-coded "MDBluetoothManager" tag, so I'll make `TAG` package-private in BluetoothManager and reference it there. The same cleanup fits CsrGattCallback, which compares against 2, 0, 0 and 0 where `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS` exist. It also fits MDKeyProtocol's command strings and default socket address, which can move to PacketBuilder and SocketClient. The comments that only translated numbers can shrink, but I'll keep the note that an IOException from `onDataReceived` means something different in the read case than in case 10000.

A test should pin the values rather than the names. It should assert that the BluetoothConnection and BluetoothScanner constants still equal the numbers their senders emit. It should also check that a broadcast sent with `OpenDoorConstants.IO_FINISHED_MESSAGE` reaches BluetoothLeBroadcastReceiver and signals the open-door queue. A handler-level test should post a MSG_STATE_CHANGE message for each of the three states and confirm that the listener callback matches. It should also confirm that an unknown `arg1` is still ignored.